A score table that starts without seeded names has empty slots, and those slots break it. Inserting a score with "update existing" turned on fails as soon as the scan reaches a slot with no name. Painting the table fails when it formats such a slot for display. Separately, when loading the scores from the server fails partway through, the stream that was opened is never closed. Empty slots should count as no match and display as blank. A failed load should release its stream before the next attempt.

In insertScore with updateExisting, the loop walks from maxScores - 1 down to 0 and calls names[i].equals(name). A table built without seed names has null entries, which the existing unseeded test confirms, since getName(0) is null. So the first empty slot throws a NullPointerException. formatName has the same problem: it calls names[idx].length() with no null check, so painting such a table throws too. The simplest fix is to flip the comparison to name.equals(names[i]), which returns false for a null slot. I could add an explicit null guard instead, but the flipped call is shorter and states the intent directly. For display, a null name becomes "" in visNames, and non-null names keep the existing truncation to gripCount.

In the load loop, scoreStream is declared inside the try, so the catch cannot see it. A short or broken file throws mid-read, and each of the up to five retries can leave an open stream behind. I'll hoist the variable above the try, initialise it to null, and close it in the catch. The closing goes through a shared parent.closeStream helper that ignores a null stream and swallows close errors. The same helper serves the renderer's callPerlScript and the config loader, which leak in the same way. The stale comments change with the code.

The test should build an unseeded table and insert a score with updateExisting true. It should assert that the score lands in a slot rather than throwing; for this table that slot is index 5. It should also paint the table to an image's graphics to pin down that a blank name renders without error.